The resource loaders contain leftover clutter: an unused import, a computed but never-used array of flipped destination points in the bitmap warping code, and temporary variables that exist only to be returned. Clean these up so the loaders read clearly and compile without unused-code warnings, with no change in behavior.

In FileResourceLoader, the warping method builds a src and dst array of corner points and passes them to matrix.setPolyToPoly. It also builds dst1, a copy of dst with the y coordinates negated, but nothing ever reads it. It looks like an abandoned experiment with a flipped coordinate system, so I'm dropping it. The android.graphics.Point import is probably unused as well, since the corners are read through targetRect fields, so it can go. loadImageFeatures assigns ImageFeatures.fromBitmap to a local and returns it right away, so I'll return the call directly. CouchbaseResourceLoader's gson.fromJson result and MemoryCacheResourceLoader's _imageFeaturesCache.get lookup follow the same pattern and get the same treatment.

None of this touches control flow or values. The warp still uses dst, and the cache lookup still returns null on a miss. Existing tests on bitmap warping and feature loading should pass unchanged. A compile check confirming Point has no remaining use in the file is the main thing to verify.